The video export dialog in the animation engine misbehaves. Closing it with the window's close button does not reliably reset playback state, and the dialog is only hidden rather than released. Stopping a running animation may not be seen by the playback thread. When a video has both heading and pitch set, the pitch is applied around the wrong axis, so the camera looks in the wrong direction.

Today the OK and Cancel actions call `dialog.setVisible(false)`, and cleanup is hooked to `windowClosed`. Hiding a dialog does not fire `windowClosed`; only disposing it does. So, depending on the dialog's close operation, closing it with the title-bar button probably never reaches `finishPlay(updateCameraPosition)`. I'll have both buttons call `dispose()` and move the listener to `windowClosing`. I can't keep `windowClosed`: once the buttons dispose, it would fire on OK and call `finishPlay` just as recording starts, and Cancel would run it twice. `windowClosing` fires only for a user close request, so each path runs `finishPlay` once. Separately, `abortThread` is set from the UI side and polled by `viewThread`. I'll make it `volatile` so the loop actually sees the stop.

In the heading/pitch block, the heading quaternion rotates `forward` only to build `target`. `forward` itself stays unrotated. The pitch step then computes `right` from `forward.cross3(up)` with the old direction. I'll assign the rotated vector back to `forward` before building `target`. A test should check that with nonzero heading and pitch the resulting target matches both rotations, and that closing the dialog via the window button restores state exactly once.